The helper that walks enum entries is named `a0`, which says nothing about what it does. Readers of formula resolution, preset lookup and path-to-content-type lookup have to go find its definition to understand those loops. It should have a descriptive name everywhere it is used.

Several places loop over a list of enum entries through an iterator built from an opaque class called `a0`. They construct it with the entries and a zero byte, then call `hasNext`/`next` and cast each result. Examples are `resolveFormula` over `Formula2.entries`, the preset search over `v05.o`, and the `NameLookup` search over `ContentType.ENTRIES`. The behaviour is fine. The problem is the name, since nothing at the call sites says the object is an iterator over enum entries.

I'm renaming the class to `EnumIterator` and leaving its constructor signature and iteration contract alone, so every call site only changes the type name. The Kotlin and Java callers both need updating, and so does the class declaration itself. The meaning of the byte argument is still unclear to me, so I'll leave it as is. No behaviour changes. A build that compiles plus the existing lookups still resolving the same entries is enough. A test could pin down that `NameLookup` finds a `ContentType` by a cleaned path.